The Navigator's fields have misleading names. The flags that buffer select and back presses during a transition are called dirty and paused. The sequence slots, frame slot, bounds indices and update method are also misnamed. Rename them to match their real roles so the code reads correctly.

In GameFlow, while the Navigator is mid-transition, the current select and back presses get stored in Navigator.dirty and Navigator.paused, and the local press flags are cleared. Once Navigator.state reaches 4, those stored values are replayed into selectPressed and backPressed, then reset to false. So "dirty" really means a pending select and "paused" means a pending back. The names invite misuse, and nothing here pauses anything. I'm renaming them to pendingSelect and pendingBack and leaving the store-then-replay logic untouched.

The same cleanup reaches further into Navigator. pendingCommand and extraValue are the sequences set for states 1 and 5, so they become idleSequence and transitionSequence. slotB becomes contentFrame. handleKey becomes update. The bounds index names shift by one so that 1, 2 and 3 read as Y, width and height. Every caller has to change in the same step. A regression check should confirm that a select pressed during a transition still fires exactly once after state 4, and that list bounds come out identical.